The result-screen code that parses the test result response holds its "orderInfo" object in a local called `jsonObject1`. It sits right next to `jsonObject`, which makes the code hard to read. The same kind of throwaway naming shows up in several other activities. The local should be renamed so it says what it holds, and the behaviour should stay exactly the same.

In `onSuccess`, the code turns the response body into `jsonObject` and pulls "orderInfo" out with `optJSONObject`. If that comes back null it returns early. Otherwise it reads `member_name`, `member_photo`, `in_time`, `test_score`, `comment`, `t_user_name`, `share_cons`, `share_url`, `share_img` and `im_accid` from it. Every one of those reads goes through `jsonObject1`. That name differs from the outer object by one digit, so a misread or mistyped reference would be easy and would still compile. I want to name the local `orderInfo`, after the key it comes from, and change every use in this block.

This is a pure rename. The null guard stays the same, every `optString` key stays the same, and so does the order in which fields and locals are assigned. Nothing here needs a new helper or any change to how the data is parsed. The same cleanup fits the sibling activities: `jsonObject1` in the sound-test record screen, `sss`, `wm1` and `title1` each get a descriptive name. There is no real behaviour to pin down in a test. At most I would check that a response with and without "orderInfo" still fills `mTvName` and the share fields, or returns early, just as it does now.